WatchUiCoordinator does not build: its logging goes through a `SysLog` whose `logger` member does not resolve, and some names it uses have no import. Main-button presses and QSS dialog updates should log through the project's shared logger. The formatted main-button message should show the actual UI mode name, so the coordinator compiles and its log lines stay useful when debugging key handling.

Right now `handleMainButtonPress`, `updateDialogField` and `clearVisibility` call `SysLog.logger.logFormatted` and `SysLog.logger.log`. Nothing imported gives `SysLog` a `logger` member. Other code calls `Logger2` statically, as in `Logger2.debug(...)`, so I'll alias `unnamed.Logger2` as `SysLog` and call `log` and `logFormatted` on it directly. The file probably also refers to `PreferenceListener` and `ValueFlow` elsewhere. I'll alias those to `unnamed.DualHolder` and `kotlinx.coroutines.flow.MutableStateFlow`. I still need to check that each use site fits those types.

The subtle case is `logFormatted`. It is probably a Java varargs method. If I pass `arrayOf<Any>(uiModes.name)` as-is, Kotlin accepts it as one `Any` element. The `%s` would then print the array's identity string instead of the mode name. Spreading it with `*` fixes that.

The tags "KeyHandlerRegistry" and "QssDialogFlow" and the message texts stay the same. `updateDialogField` still uses the `MutableStateFlow` name directly, so that name must keep resolving alongside the new alias. A test should check that the main-button log line contains the mode's name, for example "uiMode[" followed by the enum name. It should also check that the dialog updates log "Updating isVisible to false." under "QssDialogFlow".